The diamond list adapters store the item's "Days" value in a field named `Date`. That name is capitalised like a class, reads like `java.util.Date`, and hides what the value means. Rename it to something that plainly says "number of days", with no change in behaviour, so the "new" badge logic is easier to read.

In DiamondSwipeAdapter, the `int` field `Date` takes the item's "Days" value. If the key is missing or null, it falls back to `Integer.MAX_VALUE`. It is then compared against 15, together with a status of "NEW" or "AVAILABLE", to decide whether `txtnew` is shown. The logic is fine. The trouble is the name: it is capitalised, it can be mistaken for the `Date` type if that is ever imported, and it suggests a date when the value is really a count. I'll rename the field to `days`, a lowercase field name that matches its JSON source, and keep the type and the fallback exactly as they are.

The same field and the same badge check appear in SearchAdapter and CartAdapter. I'll rename it there too so the three adapters stay consistent. I still need to search the project for any other reads of the old name. Because this is a pure rename, behaviour must not change. A test should pin that `txtnew` is visible when days is 15 or fewer with status NEW or AVAILABLE, and hidden when "Days" is missing or null, or when days is greater than 15.